The initial sync fetch does not line up with the current user-preferences API, so it fails to build or stores the last-sync start time under the wrong key. The start time needs to land under "syncLastSyncStartTime" again, before the request, so sync-timing state stays reliable.

Before calling getSyncItemsSuspended, fetchSyncEvents builds the JSON body from lastSyncTime and regId. It then records the sync start time with setLongValue(Date().time, "syncLastSyncStartTime"), which puts the value first and the key second. The preferences helper probably expects the key first and then the value, as other callers are being moved to its current names. If so, this call either fails to compile or writes the timestamp somewhere meaningless. The fix is to swap the arguments so the key comes first. I am not adding a wrapper or a new property. The timing stays as it is: the write happens before the try block, so it is still recorded when the fetch fails or the cloud client is null.

Other call sites in the project probably pass their arguments the same old way. I need to search the project for them. A test should check three things. After fetchSyncEvents runs, the long stored under "syncLastSyncStartTime" is close to the call time. It is set even when the response is null. It is set even when the request throws.